The features tests are unfinished. After tapping "Web filter" or "Screen time", they only wait for the teaser text to disappear and then print the whole semantics tree. Nothing is asserted about the screen that opens, so a broken destination would still pass and the output clutters the test log. Every Robolectric test class also carries a Play-services maps camera-factory hack in its setup, which these screens probably no longer need. The tests should assert that each real screen opens, with no debug dumps and no hack.

In FeaturesJobsTest, the two paths that open a feature for a paired child end by waiting until the promo copy ("Block websites and categories on your child's device", "Filter search results on your child's device") is gone. Then they println the unmerged root tree via printToString with maxDepth 60. Those dumps were for discovery, to see what the web-filter and smart-screen screens show. They prove only that something went away, not that the right screen arrived. I'll replace each dump with a positive wait on text from the real screen: "Web activity this week" for the web filter and "Instant block" for smart screen. Using compose.until keeps the polling style the rest of the file uses, and waits through loading instead of asserting once too early.

All the test classes call playServicesMaps() in their @BeforeClass host(). It is the helper defined next to pairedChild that installs a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza so map camera updates don't crash without Play services. I'm dropping it from ChildJobsTest, ChildRulesTest, HomeJobsTest, HomeRulesTest, ShellJobsTest, NavGraphTest and this class, and deleting the helper with its gms and reflection imports. The onRoot and printToString imports go too. I still need to check that no remaining test reaches a map camera update, because anything that does would now fail during setup-free runs.

The new waits pin down the destination screens themselves. If the strings change, the tests fail loudly rather than silently passing.